Several test classes each keep their own private helper that waits for the menu screen and asserts it appeared. The copies have drifted: their failure messages differ, and Boards does the same wait inline. I want one shared way for every test to wait for the menu, so the tests stay consistent and short.

Today ScoreTest, PlayCounterTest and MenuTest each define a private menu() that calls phone.waitFor(MenuCanvas.class, 5000), asserts the result is not null and returns it. Boards.start does the same wait with a bare assertNotNull. The four copies share one job, but their failure messages differ, and any change to the timeout would have to be made four times. Phone already owns waitFor and knows which screen is showing. That makes it the natural home for a menu() that waits the same 5000 ms, throws an AssertionError when the menu never shows, and returns the canvas.

The helper throws a plain AssertionError instead of calling JUnit's assertNotNull. That probably keeps Phone free of the test framework, and JUnit still reports the error as a failure. Each call site becomes phone.menu(). Boards no longer needs its MenuCanvas import. The test classes still name MenuCanvas for their local variables, so their imports may stay. No new test is needed: every existing test now runs through the shared helper.